The base class for our injected screens is called BaseActivity2. The name says nothing about what the class does, and it reads like a leftover duplicate of BaseActivity. Rename it so the name tells readers that subclasses get component injection and bound views before initData.

BaseActivity2 extends BaseActivity and implements SwipeBackSupport. It runs injectComponents, then inflates getLayoutId and binds its views, then calls initData. Screens such as AddByContactsActivity, AddTagActivity, ThemeSelectActivity and NewSMSActivity extend it. The "2" suffix hides all of this. Folding it into BaseActivity would blur which screens take part in injection, so a plain rename is the cleaner step. I am going with InjectedActivity and keeping the class in the same package, app.quasavel.ui. Its behaviour stays exactly as it is.

Every subclass needs its import and its extends clause updated. That covers AddByContactsActivity, which also implements OnContactSelectListener. The hand-written ActivityComponent has a doc comment that cites BaseActivity2.getActivityComponent, and that reference should follow the rename. Other files probably mention the old name too, so I will search the whole project for any remaining references. A clean compile is the real test. Any leftover BaseActivity2 reference in code will fail to resolve, though one in a comment will not.